Several screens store the toolbar's back control in a field named mInmageiewBack. The name is misspelled, and it suggests an image view, but the field holds a LinearLayout. Readers are misled about what the control is. The field should carry a correctly spelled name that matches its type and role, the same in every activity that uses it.

In Gallery_img, the field is declared as a LinearLayout. It is bound through mToolBar.findViewById(R.id.backk) and gets a click listener that calls onBackPressed. Only the name is wrong: it is misspelled and points to an ImageView that isn't there. The same field name, with the same binding and listener, appears in WebandIt_partner, Show_Info, Floor_Plan, News_Events, ImageViewPager, Help_desk and Exhibitor_categogry, and probably in other activities too. I will rename it to mLayoutBack everywhere, so a reader moving between screens sees the same name. I won't fix only this file.

This is a pure rename of a package-private field. Behavior stays the same: same view id, same cast, same back action. The layout id backk is referenced from XML, so I keep it as it is. Before finishing, I should search the whole project for any leftover mInmageiewBack references, including other classes that might reach the field. Compiling the project is the real check. A quick manual test that the back control still closes each screen confirms nothing was rewired.